The card payment page still has dead spots. Tapping the expiry month field does nothing, so users cannot pick a month. The agreement link under the terms box opens nothing. The total at the top of the page does not reliably follow the gift card: it should drop when a gift card is applied and return to the full amount when the gift card is removed. The card form is the main way to pay, so these gaps block or confuse checkout. The checkout tests should cover each of these behaviours from the user's side so they stay working.

The gift card test in CheckoutFromCartTest waits for tvTotalPrice to show any non-empty text. Only after that does it look up the cart and check that the text contains the server's total. Once the view model publishes the payment's price into priceLiveData, the first non-empty text is probably the old, undiscounted total. The test could then read it before the gift card lands. I will make the wait itself the check: keep polling until the cart has a positive giftCardAmount and the total text contains the server total, formatted with a comma. Looking up the cart first makes this possible. The amount assertion of 40.0 stays.

The gift card delete test already checks that giftCardAmount goes back to 0. It never checks what the user sees. I will add an exact comparison: tvTotalPrice should equal Views(shop).money of the cart's total. This covers the price being restored on the page and not only on the server. The view model now writes a formatted value as amount plus currency. Views.money probably formats the same way, but I still need to check that before relying on exact equality.

For the expiry month, I could set the view model's index directly. That would skip the touch listener, which is the part being wired up. Instead I send an ACTION_UP MotionEvent to etExpiryMonth, because the listener ignores every other action. I then tap item 11 in the latest AlertDialog through its Robolectric shadow. The field should read "12", and creditCardDto.paymentDetails.expiryMonth should be "12" as well. The listener sets the EditText's text and the view model's expiryMonthIndex, so that second check pins down whatever passes the choice on to the DTO, probably data binding. The year picker uses the same listener with kind 1, so one month test covers the shared path. The test needs the MotionEvent import.

For the agreement, I click tvAgreement, which the binding must now expose. The navigation controller adds AgreementDialogFragment to the checkout fragment's parentFragmentManager. I wait until that fragment has a view, then wait for its text to contain "1 x Cotton Shirt". That shows the server's text for this cart arrived, not just an empty dialog.